Several screens open the one-to-one chat by passing a bare literal 1 as the "chatType" extra, and the receiving chat activity falls back to the same literal. The meaning is unclear, and it can drift from the IM SDK's own definition. The chat type should be expressed through the SDK's conversation-type value everywhere.

Right now NewFriendAc builds an Intent to TUIC2CChatAc with "customInfo", "chatType" set to 1, and "chatId" set to bean.userId. CarDetailAc does the same with its own chatId. On the receiving side, TUIBaseChatAc reads "chatType" with getIntExtra and uses 1 as the default before assigning it to ChatInfo.type. The 1 is meant to be the C2C conversation type, but nothing in the code says so. If the SDK value were ever different, the sender and receiver would still agree with each other, yet ChatInfo would carry the wrong type.

I'll use V2TIMConversation.V2TIM_C2C from the IM SDK instead of adding a local constant. A local one would just duplicate the SDK's meaning. The fix has to reach every sender and the default in TUIBaseChatAc together so they stay consistent. Any other place that starts a chat with a literal type probably needs a look too. If V2TIM_C2C equals 1, nothing changes at runtime. A test should check that the intent carries V2TIM_C2C and that a missing extra also resolves to it.